The earnings screen tests count a TextView's text as shown whenever it is visible, even when layout gives it no width. A word squeezed to nothing, or a title hidden under the toolbar, still passes. The tests should only accept text that is actually laid out with room.

Right now `collect` in EarningsJobTest walks the tree under a view. For every TextView whose visibility is VISIBLE it adds the text to the list, and otherwise it recurses into ViewGroups. `texts` measures the root at a width of 1080 exactly and an unspecified height, so layout has already run when we collect. Even so, a TextView that layout squeezes to zero width still counts as shown, and those are exactly the regressions these job tests should catch. I'll add a `getWidth() > 0` condition next to the visibility check.

That keeps the signature and the ordering unchanged, and it covers zero-width rows inside the inner lists too. A zero-width TextView falls through to the ViewGroup branch, but since it isn't a ViewGroup it adds nothing.

The companion PromotionProgressJobTest gets the same width filter, plus checks for the "Details" tab word and that the header title sits below the toolbar. I'll update the javadoc on `texts` to say each text is laid out with room. The existing expected lists, such as "Corner Wine & Spirits", "$11.50", "Delivered to Sam K.", should still pass once rows are laid out properly.